On the Things screen, device polling misbehaves over time. Each time the device list is reloaded, polling is set up again on a fresh background scheduler, so old threads pile up. The polling check also reads fragment state and triggers the node request from a background thread, and it ignores the pause flag. Separately, the pull-to-refresh spinner can stay spinning after a successful or failed list load. Polling should run on one shared scheduler, do its work on the UI thread, respect pause, and the refresh indicator should always stop once a response is handled.

Right now setThingsPolling builds a new single-thread ScheduledExecutorService on every call and schedules the runnable at a fixed rate. Its first run comes 3 seconds after scheduling, then one every 3 seconds. The comment says send_G_devices cancels the previous future before reloading, and the result schedules again. Cancelling the future does not shut down its executor, though, so every reload leaves one more idle scheduler thread behind. I'll keep the executor in a field and create it only when it is still null. Then all reschedules share one thread and scheduledFuture keeps working for cancellation. Shutting the executor down and recreating it would also work, but it churns threads for no benefit.

Inside the runnable, the check of appConfig's hub online state, alTotalList.size() > 1 and the call to send_G_devices_nodes all run on the scheduler thread. alTotalList is probably changed on the UI thread by the list-load result, and send_G_devices_nodes probably touches the handler or UI as well. So I'll post that block to ComHandler and run it there. I'll also add !bPollingPause to the check, so a tick that was already queued when the user paused polling does nothing. The outer part of the runnable stays on the scheduler thread.

For the refresh spinner, the error branch of the result handling already calls swipeRefreshLayout.setRefreshing(false), but the success branch and the catch block do not. I'll stop the refresh at the start of the success branch and again in the catch, before dialog 807 is shown. That way the spinner clears whether the JSON parses or the UI update throws.

Edge cases: the shared executor is never shut down here. Someone still needs to check whether onDestroy or similar should release it. Tests should pin down three things. Repeated reloads must not grow the number of scheduler threads. A paused state must suppress send_G_devices_nodes even for ticks already queued. The refresh indicator must end false after a success, an error and a parse exception.